The business address and store address need to become fields the merchant can edit, so an OCR-read or previously saved address can be corrected before resubmitting. The code that prefills an order's details from the server still writes into these fields as if they were fixed labels, and it has to keep filling them correctly once they become editable.

When an application order's details come back, `ApplyOrderDetailQryHandler` copies `subjectInfo.address` into `tvBusinessAddress` and `storeInfoListBean.address` into `tvStoreAddress` by assigning `.text` directly. If these views become editable text fields, which is probably the case for `tvMerchanttype` and `tvContactName` as well, that assignment no longer works in Kotlin. An editable field's `text` getter returns an `Editable`, so a plain `String` cannot be assigned to that property. Calling `setText(...)` with the same value fills the field the same way and leaves the user free to change it.

I keep the change small: only the two address assignments switch form. The location strings and `tvLegalId` still use `.text`. Every other screen that writes these views, including the license fragment and the photo-recognition callback, needs the same treatment. A null address still reaches `setText`, which probably just shows an empty field. That is worth checking. A test should confirm that both addresses prefill from the detail response and can then be edited.